A student with no cached class list, for example right after signing up and joining a class, never gets that first class list saved, and the books of that class's tasks are not brought into the offline cache. The first list should be persisted and trigger the book check, as every later one does.

In the init code, after optionally loading a cached class list into myClasses, I subscribe with skip(1) so that the replayed cached list is not immediately written back and does not re-run the book check. That only works when a cache exists. myClasses is probably a BehaviorSubject that replays its current value. Without a cache it has nothing to replay, so skip(1) swallows the first real list instead, usually the one from the server after joining a class. That list is neither saved nor passed to the book manager's check, so a class task's book stays out of the offline cache until some later update happens.

I want to skip exactly one value only when myClasses already holds a value at the moment I subscribe, and skip nothing otherwise. I could instead compare each emission with the cached list, but that would also drop real updates that happen to be equal. The cost is a check-then-subscribe step. If another thread can emit in that gap, a value could be skipped, so the threading around that spot still needs a look. A test should sign a new student into a class whose task references a book and wait until the book manager has that book locally.